Three test classes each carry their own copy of the code that launches the main activity and opens a tab, and of the code that resolves a scanned song's path. The copies have started to differ in name and shape. The shared test base should provide both once, so every test starts the app the same way.

Today TabsTest, ScreensTest and PlayerTest each build MainActivity with Robolectric, idle the main looper, and in two of them select an action bar navigation item and idle again. ScreensTest calls its version main(tab). PlayerTest's start() never selects a tab. Path helpers vary too: two take the full relative name, and PlayerTest's song() appends ".wav" itself. Keeping three versions lets them drift apart.

I am moving both helpers into AppTestBase. start(int tab) is static, because it only touches the looper and the activity. path(String) is an instance method, because it reads the songs directory. I make path take the full name with its extension, which matches two of the callers. PlayerTest then changes from song("x") to path("x.wav"), and from start() to start(1). That means PlayerTest now selects tab 1 where it used to select no tab. Its existing assertions should pin down whether tab 1 is a fine default for those tests. TabsTest keeps its own start(tab, list), which delegates to the new helper.